The click listeners and data classes in the UI code check their parameters through helpers with unclear names, B3.f in some files and checks.Checks in others. Readers cannot tell what f.e, f.a or Checks.requireParam actually do. These null checks and equality checks should go through the standard Kotlin runtime helpers, so the intent is obvious and every file does it the same way.

In RandomSelectAltClickListener, both branches call f.e on the captured intent and the activity, labelled "$intent" and "this$0". Then they put "26" or "27" under the "random" extra and start the activity. The two helper families, B3.f and checks.Checks, are probably the same null-check routines under different names. That is why the code is hard to read. The fix is to use kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException say what they do. I'm not adding a new local wrapper, because that would only make a third name for the same thing.

The same swap is needed in the ad callback, the consent launcher, the adapters, the sound and voice listeners, and the WordData, WordDataRed and ItemEntry equals methods. In the equals methods, f.a becomes areEqual. I should check that the old helpers behaved the same way: null parameters throw, and the equality test is null-safe. A test should confirm that kind 0 still sends "26", any other kind sends "27", and equals results do not change.